Several UI job tests repeat the same steps word for word. One is opening the city page and tapping its overview's transfer button; another is checking that an open message box draws its first line. The copies drift apart and are tedious to fix when the UI changes. Each sequence should live in one place and be reused.

In theCitysGarrisonAndFiefsAreShownAsTheServerKeepsThem I currently press BuildJobTest.KEY_CITY. I wait until PageMain.getStatus() is 12 and BuildPage.pageIndex is 0, run for 300 ms, and then tap the middle of BuildPage.centerTopButton. The tap's height comes from BaseRes.getResHeight(8, 0). CityOverviewTransferJobTest does exactly the same thing before it checks that status 10 is reached. I am moving that sequence into a static helper in CityOverviewTransferJobTest, and this test will call it. That way the BuildPage import and the fully qualified scriptAPI reference drop out of this file. I keep the helper static and package-visible so sibling test classes can use it without a shared base class, which none of these tests have.

After the tap, this test still waits for status 10 and then compares the server role's generals with SupportPanel.armyCount. Nothing about what it asserts changes. The same kind of clean-up applies to the dialog-text pixel scan, which is shared through WoundedDismissConfirmJobTest. That helper checks for 8321219, while RoleMessageShownJobTest wrote its colour as 0x7EF8C3. I should confirm those two values are the same colour before merging them.